The tab fragments expose numbered reload methods (refresh01 through refresh04), and MainActivity holds them in fields named framgnet through framgnet4. The names are misspelled and say nothing about which tab they mean. I want each reload method and field named so a reader can tell what it does without looking up the number.

Right now MeFragment's refresh04 reads the "userCode" preferences and fills tvUserName and the order-type views. It runs once in onCreateView and again from MyReceiver when the "refresh" broadcast arrives. The 04 suffix only matches this fragment's position among the tabs. The left and right supply fragments use 01 and 02, and TrackFragment uses 03. None of these is an override or part of an interface, so nothing forces distinct names. A plain refresh() on each class reads better. A shared interface would be more than this renaming needs.

In this file I rename the method and its two call sites. MainActivity has to change too: its fields become homeFragment, supplyFragment, trackFragment and meFragment, and the r4 branch probably calls meFragment.refresh(). The comments that mention refreshNN should be updated. The tests in StartTest and CompanyOrdersTest reach in through the old field names, so they need the new ones. Those existing tests should keep passing unchanged in behaviour.